Tooltip text for the table toolbar buttons (add, subtract, multiply, fill, copy, paste) is written as literal strings inside the toolbar class. The limits, vehicle configuration and output configuration dialogs do the same. That scatters user-facing wording across many view classes, which makes it hard to review, keep consistent or change later. The table toolbar's tooltips should come from the same single project-wide place as the other dialogs' help text. What users see on hover, including the keyboard shortcut hints, should stay the same.

Right now the table toolbar builds six buttons and gives each one a hard-coded tooltip. The four icon buttons (plus, minus, multiply and equals images) describe adding, subtracting, multiplying and filling the selected cells with the text field value. The two text buttons, Copy and Paste, describe clipboard actions. Each tooltip ends with its shortcut hint in parentheses: Ctrl + I, D, M, F, C and V. Nothing is wrong with how the buttons behave. The problem is only where the wording lives. Any change to the text, or any check that the shortcut hints match the real key bindings, means searching through view classes for string literals.

I am moving all of this wording into a shared definitions class, Defs in the drabeVan package, so that user-facing help text sits in one file. I am doing the same in LimitsDialog, VehicleConfigDialog and OutputConfigDialog, so this toolbar should follow that pattern rather than keep its own copies. I thought about a private static final string per button inside TableToolBar, since that is the smallest step the file allows. But it would still leave the text spread across classes, and it would not match the other dialogs. A resource bundle would also work, but nothing in these files uses one, and plain constants are enough for now. Each button gets a name that says where it is used: TABLE_ADD_TOOLTIP, TABLE_SUB_TOOLTIP, TABLE_MUL_TOOLTIP, TABLE_FILL_TOOLTIP, TABLE_COPY_TOOLTIP and TABLE_PASTE_TOOLTIP.

The main risk is changing the text by accident while moving it, so I will copy each string over exactly, shortcut hint included. The paste tooltip currently says "Paste Selected Cells To Clipboard". That reads like the reverse of what pasting does, so I should flag it for a wording review. It should not change quietly as part of this move. None of these six strings use HTML, unlike some of the dialog tooltips, so the constants stay plain text.

Outside this file, the six constants have to exist in Defs as public static strings, or the toolbar will not compile. The import of drabeVan.Defs is the only new dependency. Icon loading, the action listeners, setFocusPainted(false) and adding each button to rightToolBar all stay the same. I should also check whether the same tooltip wording appears anywhere else in the view, for example in menu items, so it can use the same constants instead of keeping a duplicate.

A test should build the toolbar and check that each button's getToolTipText() equals its Defs constant. That pins the mapping, so a later edit cannot swap add and subtract, for example. A second check should compare the shortcut hint in each constant with the keystrokes actually registered for those actions, wherever they are defined. That would catch the text and the bindings drifting apart now that they live in different places.